The growth-record module's release menu screen never comes up with working view binding. Its layout, growthrecord_activity_release_menu, isn't known to the module's data binding mapper, so the activity gets no binding for it. It should open and show the current baby's name and age alongside the three kinds of record, photo, notice and log, so users can choose what to post.

The data binder mapper keeps a LAYOUTS table of layout tags to layout ids. It also creates binding objects through a chain of layoutId checks, one per known layout: add record, record, the list fragment and the height/weight fragment. Any other id falls through and returns null. ReleaseMenuActivity is a SimpleActivity over GrowthrecordActivityReleaseMenuBinding and sets binding.view and the tvBabyName/tvBabyAge text right away. With no mapping for its layout it gets no binding object, so the screen fails as soon as it opens. The fix follows the pattern already in place. I'll import GrowthrecordActivityReleaseMenuBindingImpl, put the "layout/growthrecord_activity_release_menu_0" tag into LAYOUTS, and add one more layoutId branch before the final return null. I considered a generic fallback, but every other layout gets its own explicit entry, so I'll keep to that.

The activity also needs fixing. It reads currentBaby as a property, but it should call getCurrentBaby() on ILoginService; that interface probably exposes it as a function. If the service or the baby is missing, the layout's default text stays. A Robolectric test should log in, start the menu from another activity, and check that the baby name "小宝" and the labels "照片", "通知" and "日志" all appear on screen.